Order-edit handling still depends on the interim `UpdateOrderNotification2` type and its `OrderEdit` variants, such as `PickupEdit` and `WaypointEdit`. The notification model is being consolidated back under `UpdateOrderNotification`, and its edit variants drop the "Edit" suffix. The waypoint edit selector and the order-edits listener need to build and behave as before against the consolidated model. Which edit is picked at each waypoint must not change.

`OrderEditSelector` filters the pending `OrderEdit` list by subtype, one rule per waypoint position. At the start it takes the first pickup edit. In the middle, a waypoint edit wins over a switch-to-waypoint edit wherever each sits in the list. At the end, a drop edit wins and a waypoint edit is the fallback. All of these checks point at `UpdateOrderNotification2.OrderEdit.*Edit` classes. Since the notification model now lives under `UpdateOrderNotification` with variants named `Pickup`, `Waypoint`, `SwitchToWaypoint` and `Drop`, I change the import and the type checks to those names. The precedence stays exactly as it is. A typealias or compatibility shim over the old names would hide the split and leave two models to maintain, so I move the call sites instead. `ElviRiaListenerImpl` has to change at the same time, both its import and its constructor parameter type. Other users of `UpdateOrderNotification2` probably need the same update and still need a search.

This is purely a type rename, so behaviour has to be identical. Tests should pin the precedence rules. A drop edit placed after a waypoint edit still wins at the end waypoint. A waypoint edit placed after a switch-to-waypoint edit still wins in the middle. Only the first pickup edit in list order is picked at the start. The comments still say "PickupEdit", "WaypointEdit" and "DropEdit". They still describe the behaviour correctly, and updating them to the new names is optional.